Several small home-screen callbacks, such as the tab label text provider, read HomeFragment.REQUEST_SUBAREA into an unused local and import HomeFragment only for that. The needless tie to the fragment should go, and each callback should behave exactly as it does today.

In TabLabelTextProvider, getLabelText casts the data to HomeData.JobTab.TabBean and returns bean.title. Between the cast and the return it assigns HomeFragment.REQUEST_SUBAREA to a local requestCode that is never used. The comment beside it even says the read does not affect the result. The same dead read, plus an import of com.zendetor.job.ui.home.HomeFragment used only for it, appears in NearbyLocationRationaleDialog, LocationRationaleDialog and LatLngCancelListener. The only effect is a compile-time dependency from these callbacks back to the fragment.

I'll delete the local, its comment and the now-unused import in all four classes, and nothing else. I'm not swapping the read for some other reference, because no code path uses the value. If REQUEST_SUBAREA is a compile-time constant, reading it doesn't even trigger class initialization, so behaviour can't depend on it. If it is not, that needs a quick check. The cast stays, so non-TabBean data still throws as before. A test should check that getLabelText returns the bean's title, and that the dialogs and cancel listener still show the same texts and post the same empty LatLngBean.